When saving a WAQ or reading test answer fails because the request itself throws (for example, the host can't be reached), the app stays silent, as if the save worked. The user gets no "Saving was unsuccessful. Please try again." alert and may move on believing the answer was recorded. Any result other than a real success should be reported.

Right now the post-execute handlers in WAQTest's save task and ReadingTest's SaveAnswerTask decide success by checking whether the trimmed server result contains "1". A request that throws leaves "-1" as the result, and "-1" contains "1", so it passes as a success and the alert never appears. TranslationTest uses the same check to decide whether to advance. I want exact equality with "1" in all three places. Parsing the result as an integer is an option, but the server's success reply is documented as just 1, and equality is the smallest change that rejects "-1", stray text, or any other reply that merely happens to contain a 1. I'll leave a short comment noting that "-1" counts as failure.

For the tests, WAQTestTest and ReadingTestTest already cover a plain server failure. Each should also run a save task whose upload or update URL points at an unknown host, wait until the AsyncTask reaches FINISHED, and assert that a new alert appeared. It should be assertNotSame against the earlier dialog, with the "Saving was unsuccessful" message.